Remote keys recorded in 按键设置 should work in the player screen. A key mapped to up, down, left, right, confirm or back should act as that standard key. The 伴唱 key should skip to the next track while accompaniment is on. New mappings should take effect immediately, without restarting.

In `dispatchKeyEvent`, the activity first asks `playerPreferences` which action the key maps to. If it is `KeyAction.ACCOMPANIMENT`, it skips to the next track on the first down, but only while accompaniment is on. Otherwise it hands `super.dispatchKeyEvent` the event converted by `keyMappingManager`. The preferences object is being rebuilt around a `KeyMapping` of nine navigation-style actions. It follows the data store's `keyMapping` flow, so a newly recorded key applies at once. Its lookup is now `findAction` and its conversion is now `remapEvent`, so the activity's two call sites must follow. The accompaniment branch and the null checks stay as they are.

Some edge cases come from the new class. `KEYCODE_UNKNOWN` resolves to no action, so the zero-valued unmapped fields never match. `TOP`, `BOTTOM` and `ACCOMPANIMENT` have no standard key code, so `remapEvent` returns their events unchanged. A remapped event keeps its timing, repeat count, meta state and source. Other users of `KeyAction`, such as the key handler's `ENTRIES` loop and the main screen's switch map, also need a look.

Tests should pin down that a key mapped to `LEFT` dispatches as code 21. They should also check that an `ACCOMPANIMENT` key with accompaniment off falls through unchanged, and that the default mapping alters nothing.